The demo-mode data in ChatViewModel uses unclear local names (s1, getTimeMs, convert) when it builds the fake message list. That makes it hard to see what each value means. Give them names that say what they hold, and keep the generated messages exactly the same.

In demo mode, ChatViewModel maps the range 0 until 10 into RemoteMessage objects. For each index it picks a sender id: "0" for odd indices and "1" for even ones. It reads System.currentTimeMillis() and computes an offset of (10 - it) * 100000 ms. That offset is passed through TimeUnit.MILLISECONDS.convert from milliseconds to milliseconds, so it is an identity conversion. It then subtracts the offset from the current time to get createdEpoch. The locals are named s1, getTimeMs and convert. None of those names tells the reader what the value is, so the existing comment has to carry the whole meaning.

I'll rename them to senderId, now and offset. This is a pure rename with no behaviour change. I'm leaving the redundant convert call alone so the output stays identical and the change stays small. Passing senderId = senderId reads fine in Kotlin named arguments. The comment about the list running oldest to newest still holds. A test, if one exists, should pin down that ids, senders, messages and timestamp ordering are unchanged.